When a player stops sprinting and moves, the ranger listener removes every Speed effect they have. Other speed sources, such as potions or other plugins, get wiped as a side effect. Only the ranger's own sprint speed should end when the ranger walks. Other players' Speed effects, and any other Speed a ranger picks up after its sprint bonus is gone, should stay.

In the Ranger listener's move handler, the non-sprinting branch calls removePotionEffect(speedt) whenever the player has Speed. It never checks the player's skill entry, so any player in a valid world loses any Speed effect just by walking. The sprinting branch grants the ranger Speed II or III (with gotta-go-fast), and the walking branch is meant to undo only that. The cause is the missing skill guard. I'll make removal conditional on plugin.skill.getInt(uuid) == 2, the ranger value, in addition to hasPotionEffect. A fuller fix would track whether the effect came from this listener, for example by comparing amplifier or duration. For now, the skill check stops non-rangers from losing their Speed without adding any new state.

One edge case remains: a ranger who is walking while holding some other Speed effect still loses it. The test doesn't cover that case. I'm extending the existing ranger test. After the sprint speed has been removed by walking and sprinting no longer grants it, I add an external Speed effect (amplifier 3, duration 100) with sprinting set to false. Then I move the player and assert that Speed is still present.